The device classes build every EEPROM parameter object (repeat interval, post-data delimiter, tag memory selection, active mode, filter, event type, barcode format, output interfaces) from the device's protocol handle. The parameters describe stored settings in the reader's memory, not the protocol, so this coupling is misleading and makes the parameter classes depend on something they shouldn't. Every device (MU400H, TS100, PWD100, NR800 and the rest) should build these parameters from the device's memory. All commands and the bytes each one sends should stay exactly the same.

Right now every getter and setter in MU400H that touches stored settings builds a parameter object with `protocol2` as its first argument. That covers `RepeatCountMaxParam`, `PostDataDelimiterParam`, `TagMemoryParam`, `ActiveModeFilterSetting`, `ActiveModeSetting`, `TagDataEncodeParam`, `TagEventSetting`, `BarcodeFormatParam` and `KeyboardSimulationParam`. The object is then wrapped in a `ReadEepromCommand`, or split by `WriteEepromCommand.buildCommands`, with `(byte) 0` and the caller's `isWriteToEeprom` flag. These parameters are about where and how a setting sits in the reader's memory. Handing them the protocol object ties their layout to the protocol. I want them tied to the device's memory instead.

The fix at the call sites is mechanical. Each parameter constructor gets `memory` where it now gets `protocol2`, and every other argument stays put. In MU400H that means the feature sets (`inventoryActiveModes`, `eventTypes`, `keyboardSimulations`, `outputInterfaces`), the trailing `false` flags, and the listener wiring are unchanged. I'm choosing not to keep `protocol2` and let each parameter pull memory out of it, and not to add parallel constructor overloads. Either option would leave two ways to build the same parameter, and the coupling would stay hidden rather than be removed. Changing the constructor argument everywhere makes the compiler find every caller.

The read-before-write sequences need care. `setPostDataDelimiter` and `setTagMemorySelection` read a `TagMemoryParam` and then write through `buildCommands`. `setBarcodeReadFormat` reads the stored byte first so the write keeps its upper bits. For that merge to keep working, the read parameter and the write parameter have to use the same `memory`. So I change both halves of each pair together and never only one side. `setInventoryActiveMode` is similar: when `isWriteToEeprom` is false it queues a `WriteEepromCommand` with `ActiveModeSetting` before `SetActiveModeCommand`, and that conditional order stays as it is. The FID-related write still passes `true` regardless of the caller's flag, as its comment says, and that stays the same too.

Other code moves with this. TS100, PWD100 and NR800 build the same parameter types and make the same swap. That includes TS100's `this.protocol2` references and NR800's `LegacyBuzzerSetting` uses. The parameter classes' constructors have to accept the memory type. The base `UHFDevice` probably needs to expose `memory` to its subclasses. I still need to check how `memory` is initialised there, so it is never null when these methods run. I also need to check whether anything else still needs `protocol2`. The command classes and the error and success listeners shouldn't need changes.

Type checking covers most of this. Once the constructors stop accepting the protocol object, any caller I miss fails to compile, which is the reason for a hard switch. What the compiler can't catch is a parameter that is given the wrong memory, or that computes different addresses from it than it did from the protocol.

Tests should pin the wire behaviour. For each getter, the `ReadEepromCommand` should encode the same address and length as before. For each setter, the write commands from `buildCommands` should carry the same bytes, in the same count and order. The read-modify-write paths need their own case: feed a stored byte with its upper bits set into `setBarcodeReadFormat`, then check the written byte keeps those bits and changes only the format. Do the same for the delimiter and tag-memory merges. A test of `setInventoryActiveMode` with `isWriteToEeprom` false should still show the RAM write queued before `SetActiveModeCommand`.